The card-based jobs test checks the pay-as-you-go and bonus pass designators only through a full card read. Nothing confirms that a quick read of the same card returns the same designators. The test should also cover that path so a regression in quick reading gets caught.

Right now, after the transfers and passes are written, the test reads the card and asserts a transfer ride count of 6, a pay-as-you-go designator of 5 and a bonus designator of 6. It then checks that adding a transfer to TRANSFER1 or PRODUCT1 throws CardEncoderException. Only one read path is exercised. quickReadCard probably parses a subset of the files, so it could map or drop the pass designators differently without any test noticing.

The plan is to reassign card from passes.quickReadCard() right after the full-read assertions and assert the same designators, 5 and 6, on it. I leave ride count out of the quick-read checks, since I'm not certain the quick read fills in transfer data. This stays a test-only change, placed before the assertThrows checks so the exception cases keep running afterward.